On the purchase-intent list screen, three things misbehave. Removing an item after paging reloads whatever page was last loaded rather than the start of the list. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The popup's delete/cancel text does not close the popup.

The remove callback from cgyxAdapter ignores the position and just calls getData(), which fetches using whatever value page currently holds. After the user has scrolled through a few pages, that reload fetches a later page instead of rebuilding the list from the top. I'll set page to 1 before calling getData(), so removal always refreshes from the start. Separately, the load-more path probably increments page before the request. On failure, onError only finishes the refresh/loadmore animation and leaves page advanced. I'll step it back by one in onError, guarded with page > 1 so a failed first load never drops it to zero or below.

For the popup, the click switch sends linear_parent to pop.dismiss(). Adding pop_delete_tv as a fall-through case to that same branch is simpler than writing a separate handler, though I still need to check that the listener is actually registered on that view. Tests should cover three things: removal after loading several pages requests page 1, a failed load-more followed by a retry requests the same page again, and tapping the delete text closes the popup.